The orbit layout still points at the old helper class for its function-reference owner and for its geometry calls: distance, interpolation and smooth-path building. The other flow layouts are being consolidated so that all shared layout math and the layout function owners live in one place. Orbit should follow the same convention. That keeps the reflective owner metadata consistent across layouts, and it removes the orbit layout's dependence on the helper class being retired. The orbit geometry and its output must stay exactly the same.

Today the orbit layout's static reference instance is built with FlowLayouts.class as its owner, under the name "orbit" and signature "orbit(Z)Lcom/example/app/ui/flow/FlowLayout;". Inside the edge loop it calls FlowLayouts.distance to get the node-to-center distance, then FlowLayouts.lerp twice. Those calls trim each spoke: one end by hubSize plus 6 divided by that distance, the other by one minus nodeSize plus 6 divided by it. Finally it calls FlowLayouts.buildSmoothPath on the two points with zero smoothing. The sibling layouts, scene, circuit and the chart code, are moving their helpers onto FlowMath. If orbit stays on FlowLayouts it becomes the odd one out and keeps the old class alive.

The change is a straight retarget. The owner class passed to the FunctionReferenceImpl constructor becomes FlowMath.class, and the three helpers are called on FlowMath with the same arguments. I keep the name and signature strings as they are. I am not wrapping the old calls in a forwarding shim, because the other layouts switch directly and a shim would just leave a second entry point to maintain. I need to confirm that FlowMath exposes distance, lerp and buildSmoothPath with matching parameter order and types. For scene, the helper's name changes from frame to buildFrame, so I shouldn't assume names carry over unchanged.

The arithmetic stays the same, including the comment's guarantee that every node is at least 142 from the center, so the divisions never hit zero. A test should pin down the endpoints for compact Solar at distance 150, with a start fraction of (36 + 6) / 150 = 0.28. It should also check that invoking the reference with true and with false yields layouts whose edges match the current output.